The launcher grid needs an icon for each page cell, loaded off the main thread. Today nothing lets a cell ask for its icon. Icons should arrive without blocking scrolling, repeat requests should be answered from the cache, and a reused cell must keep its newer image.

IconLoader already holds a request queue, a loaderTask and a loaderThread, and has recycleIcons. What it lacks is a public entry point that turns an index and a DrawableCallback into a queued LoadRequest and makes sure something drains that queue. A Java Thread can be started only once. So I start loaderThread if it is still NEW. Otherwise I start a fresh Thread on loaderTask only when the queue was empty before this request. An empty queue means no worker is draining, because the worker drains it under its own lock. I synchronize on loaderTask so the emptiness check and the add agree with the worker's exit decision. I still need to confirm the worker really locks loaderTask when it finds the queue empty and stops. The LoadRequest constructor form is unclear to me, but I reuse it as it is.

I prefer this to starting a thread per request or adding an executor. Grid scrolling fires many requests, and one long-lived drainer fits the existing fields. Tests will join loaderThread, so it must always point at the newest worker. They should check that an icon arrives and clears the tag, and that a second request with no context is served from the cache. They should also check that a cell whose tag moved on keeps its newer drawable.